The shared fragment base now exposes its data-binding object under a new name, and the Hungarian-prefixed `mBinding` is gone. The tema-reunião list fragment still refers to the old field, so it no longer compiles. It needs to use the base's current binding property. The screen's behaviour must stay the same: title, list setup, and the validation message.

This fragment extends PresenterViewBase and uses the binding it inherits in three places. In createView it inflates with DataBindingUtil and returns the root. In onLayoutInflated it sets titleView to R.string.title_tema_reuniao and configures rvCadastroLista. In setDetailsVisible it sets position to R.string.validation_sem_tema_reuniao, or to 0 when the list is hidden. Every one of these goes through `mBinding`, and that name probably no longer exists on the base class. Sibling fragments such as TipoAtividadeFragment, TemaSaudeFragment and CabecalhoFragment are being moved to `binding` in the same way.

The right fix is to rename each use to `binding`. Adding a local alias or keeping a deprecated `mBinding` shim would leave two names for the same field, so I won't do either. The nullability stays as it is: this class already used the field without `!!`, unlike CabecalhoFragment, so I keep that form. No logic changes. A build that compiles is the main check. An instrumentation test could also confirm that the title text appears and that position flips between the validation string and 0 as setDetailsVisible toggles.